When typing in the home location search box, the city suggestions sometimes show results for text I typed earlier rather than what is in the box now. Suggestions should only ever reflect the current search text, whatever order the lookups come back in.

Right now every non-empty text change starts a GetBingPlaces city lookup. Each response's processFinish replaces the adapter's places through addBingPlaces and filters by the query that started it. The lookups are asynchronous and nothing orders the responses. So a slow reply for "Lon" can arrive after the reply for "London" and overwrite the newer suggestions with stale ones.

I want the simplest guard that fits here. When a response arrives, I compare its captured query with mSearchTextView's current text, trimmed the same way the query was built. I apply the places and filter only if they match, and drop the rest. Cancelling in-flight tasks would also work, but it means keeping task references, and the callback check covers it anyway. If the user types a word, deletes it and retypes it, an older response for the same text is still accepted, which is fine because its content matches. The error callback is untouched. A test should feed responses out of order and check that only the one matching the current text changes the adapter.